When I choose several metrics from the same AppDynamics group, for example "Calls per Minute" and "Errors per Minute" under "Overall Application Performance", a single update of the AppDynamics monitor does not reliably report all of them. One value is sometimes missing or left over from an earlier update, especially when one metric's request answers more slowly than another. Every chosen metric should have its current value after each update, however the requests finish. Monitoring that silently drops counters from a group cannot be trusted during a load test.

In the update, each counter is submitted to the executor as its own request, and the futures are collected in a LinkedHashMap keyed by counter.metric. That key is the group path, shared by every counter of the group, so each put replaces the previous future. The waiting loop then waits only on the last future of each group. Values are published after that loop, so a slower request for an earlier counter can still be running and its value is missed. The result handler has a second race. It reads updateMap for metricName, makes a new HashMap if there is none, and puts it back. Two parallel requests for the same group can each build their own map, and one replaces the other, which drops a value. Several threads writing into one plain HashMap is also not safe.

I want one future per counter while keeping submission order and the existing loop over key/future entries, so its logging per group path still works. A LinkedListMultimap gives exactly that: entries() visits every future in insertion order. Keying by counter name would also work, but the key is useful for the failure log, and a multimap makes the "one group, many counters" case explicit. For the values, computeIfAbsent on the ConcurrentHashMap creates the group map atomically. The inner map becomes a ConcurrentHashMap too, because counters of a group write into it at the same time. The Maps and LinkedHashMap imports then go unused.

The test needs two metrics in one group, with the first answering later than the second, parked for about half a second. After one onUpdate, both values (42 and 3) must appear. With only one future awaited per group, the slow value would be missing.